Several local variables in the start activity have misleading or meaningless names, which makes the code hard to follow. The survey form builder uses the name `option2` for both the dropdown spinner and the radio group. The favorite-branch save loop counts sort positions in a variable called `tmpInt`. The registration request builds id lists for branches, machines and units in variables named after areas. I want these renamed so each name says what the variable holds. Behaviour, request parameters and stored data must stay exactly the same. This is a readability cleanup only.

The survey builder loops over `d_enquete` and inflates a layout per question. In the spinner branch it finds the view with id `R.id.enquete_option`, casts it to `Spinner`, sets an adapter, and gives it a new id of 20000 plus the question index. For the "TABLE_AREA" option it also attaches an item-selected listener that refills the branch container, and it calls `setSelection(0)`. In the radio branch, a separate local with the same name `option2` is cast to `RadioGroup`, gets one `RadioButton` per option with the first checked, and receives the same kind of id. The two locals live in separate blocks, so the shared name compiles. Still, a reader has to check the type each time, and the "2" suffix means nothing. I'll call them `optionSpinner` and `optionGroup`.

The favorite-branch save loop writes a row into `favorite_branch` for each checked entry in `branchSelected`. It uses a counter, `tmpInt`, which only goes up for checked rows, so the sort values are consecutive whatever the indices are. The comment above it explains this, but the name hides it. `branchSort` matches what the value is used for in the SQL.

The registration method is the worst case. It reuses `favoriteArea` and `pushArea` across four loops: areas, branches, machines and units. After the first loop those names are plainly wrong. One option is to give each loop its own pair of variables, such as branch ids and push branch ids. Another is to pull the repeated join logic into a helper. A helper would be cleaner, but it changes the structure, and the task is a rename only. So I'll keep the reuse and the resetting to empty strings, and pick neutral names that fit all four loops: `favoriteIds` and `pushIds`. The parameter keys stay as they are: "area", "push_area", "branch", "push_branch", "machine", "push_machine", "unit", "push_unit". The server-side contract does not change.

I have to be careful that each rename catches every use in its scope. That means the listener registration and the `setSelection(0)` call for the spinner, and both the `addView` inside the loop and the `setId` after it for the radio group. In the registration method, the comma-prefix checks read the variable's own length, so a missed rename would mix old and new names. Since the old names stop existing, a missed one would fail to compile rather than misbehave quietly. The anonymous listener doesn't capture the spinner variable itself; it works on `branchSelectBlockLayout`. So no final or effectively-final rules are affected.

Nothing outside this file refers to these locals, because they are method-scoped. I'll still search the file for any leftover `option2`, `tmpInt`, `favoriteArea` or `pushArea`. The comment giving the example of area ids 3 and 8 still holds as written.

For verification, a test of the registration request should pin down the exact parameter map for a known set of favorites, including which entries have notify set to 1. That checks that the comma-joined strings are the same for all four categories. For the branch save, checking branches at indices 2 and 5 should still give sort values 0 and 1. For the survey, the spinner and radio group should still end up with id 20000 plus the index, so the code that reads answers later still finds them.